In the click-dispatch branches of SwitchingConsumer, some locals are named after something other than what they hold. The HtmlBlocksComponent is called `delegate` and the MovePostFragment is called `action`. These names mislead readers. They should say what the value is, and behaviour must stay exactly the same.

In the link-click branch, `payload` is cast to HtmlBlocksComponent and stored as `delegate`. It is then handed to MNCallback.safeInvoke along with the href, so the comment says "passes the component itself" while the variable says delegate. In the space-click branch, `owner` is cast to MovePostFragment and stored as `action`. That sits right beside `IndexedAction(19)`, so it reads as if the local were an action object. I'll rename them to `component` and `fragment`, which match the types and how the value is used. The sibling consumers are getting the same cleanup.

This is a pure rename. The casts, the call order and the arguments to safeInvoke and signalSpaceClicked all stay the same, and the unused `data` cast with its suppression is left alone. I don't expect any new test. The existing click-handling behaviour, the callback receiving the same component and href, and the model being signalled with the same fragment and tag, should pass unchanged.